The JSON input reader is moving to an API where a mandatory field is fetched by a call that openly says the field is required. The first-access action still reads its PIN, signature method and signature parameters the old way. It needs to use the new API so missing fields are still reported.

Right now FirstAccessOperation reads FIRST_ACCESS_PIN, SIGNATURE_METHOD and SIGNATURE_PARAMS with a plain get on the JsonSource. It relies on that call throwing JsonMissingException when a field is absent, and the existing catch turns that into a service error. The JsonSource API is changing so that a mandatory lookup is named getRequired. The sibling actions (SignatureOperation, ContactSignatureOperation, ActivationCheckOperation, AuthenticationOperation) are moving to it at the same time. The old get probably no longer carries that required meaning, so leaving it here would either fail to build or quietly stop rejecting missing fields.

I am only swapping each required read to getRequired with the same casts. I am not adding null checks by hand, because the catch block already expects JsonMissingException, and the sibling classes keep the same pattern. The PIN and signature-method checks that follow stay as they are. A test should send input missing each of the three fields in turn and confirm the request fails through the JsonMissingException path. It should also confirm that a complete input still puts ACT and the serialised SIGNATURE_PARAMS into params.